In BrateVikFragment, the LiveData subscriptions are tied to the fragment's own lifecycle, not its view's. When the fragment's view is torn down and rebuilt, observers can pile up or fire against a dead view. This can mean duplicate pager setup or error handling. Observation should follow the view's lifetime.

Right now the fragment sets up its binding, assigns the view model, and then subscribes brateVikItems, errorEvents and viewEvents using `this` as the lifecycle owner. A fragment outlives its view: when it goes to the back stack and comes back, the view is destroyed and recreated, and this setup code probably runs again. The old observers stay registered because the fragment itself never reached DESTROYED. So each return adds another set of observers. setupPager, showLoadingError and handleViewEvent would then run several times, and the older copies would touch a view hierarchy that no longer exists.

The fix is to pass getViewLifecycleOwner() to all three observe calls. The observers are then removed when the view is destroyed and registered once more with the new view. The binding setup stays as it is. The binding might need its own lifecycle owner set to the view owner too, and I still need to check that. A test should navigate away and back and check that setupPager runs only once per view creation. It should also check that a single view event is handled only once.